In the add-complaint screen, the grid of labels can crash or lay out badly when a label is wider than the grid. Its computed span then goes above the grid's column count. Long labels should just take a full row, so the screen works whatever the label text is.

In getSpanSize, the SpanSizeLookup finds each label's share of the row. It divides calculateItemWidth(index) by mGridLayoutManager.getWidth(), multiplies by DEFAULT_SPAN_COUNT and rounds. A guard already lifts results below 1 up to 1, because very short labels round to 0. Nothing caps the other end, though. A label more than half a column's width wider than the layout rounds to more than DEFAULT_SPAN_COUNT. GridLayoutManager does not accept a span size larger than its span count; it probably throws during layout.

I'll clamp the rounded value with Math.min against DEFAULT_SPAN_COUNT, so any label at or beyond full width takes exactly one whole row. The existing lower-bound check then gets a value that is already capped. I'm leaving the rounding as it is, because clamping after rounding covers the case where the width only rounds up past the limit. A test should check a label width a little under, equal to, and well over the layout width. Each should give at most DEFAULT_SPAN_COUNT, and tiny labels should still give 1.